In the book list screen, scrolling to the bottom requests the next page on every scroll event while the last item stays visible. A burst of scroll events sends duplicate requests for the same page, and requests keep going out after the last page has arrived. This wastes network calls and may add repeated items to the list. The list should request at most one next page at a time, and it should stop asking once the server reports that there are no more books.

Right now the scroll listener calls loadDefaultData(2) whenever firstVisiblePosition plus childCount reaches itemCount. Its only other guard is a childCount < 0 check. Nothing tracks whether a request is already in flight, and the isEnd field on bookListResult is ignored. So every scroll callback near the bottom starts another paging request. The existing comment even admits this can fire on each scroll event.

I'll add a pageLoading boolean to the fragment. The scroll handler returns early if pageLoading is true or if bookListResult is non-null and isEnd. Otherwise it sets the flag and loads. The initial loadDefaultData(1) in onViewCreatedImpl also sets the flag, so the first page counts as pending and the listener can't start paging before any data has come back. The flag clears in the success branch that assigns bookListResult. I could instead compare adapter item counts or debounce the listener, but a single in-flight flag is simpler and matches how the request/response callbacks are already structured.

The failure path needs care. onFail handles every action, and action 1 looks like the choose/submit action. I clear pageLoading only when action != 1, so a failed choose doesn't release a page request that may still be pending. That is my reading of the action codes and still worth confirming. onFail currently finishes the parent screen anyway, so resetting mostly matters for consistency.

Tests should pin down three things. Repeated scroll events at the bottom trigger exactly one page request until its response arrives. No further request goes out once a response has isEnd true. A paging failure clears the flag.